The view binding classes look up child views through `ViewBindings.findChildView`, and that method name does not match the binding helper the project is meant to use. Every generated `bind` call should go through the correctly named lookup so the bindings compile against it. Each lookup should behave as before, including the null check and the missing-id error path.

In `ItemPremiumSubscriptionBinding.bind`, the root is cast to `CardView`. Then `ViewBindings.findChildView(rootView, id)` resolves `iv_selection`, `ll_subs_item`, `tv_duration`, `tv_price` and `tv_price_save`, and each lookup breaks out of the `missingId` block on null. The problem is only the helper's name: the lookup the project expects is `findChildViewById`, which takes the same (rootView, id) arguments. I am renaming the call and nothing else. I keep the variable names, the order, the null checks and the cast, so behaviour on a missing id stays the same. I am not adding a local wrapper method, because every binding class calls the helper directly.

The same rename has to be made in the other binding classes, such as `CommunityRankBinding`, `CommunityPromoBinding` and `CommunityAddPostBinding`. Nested bindings still get the included view, not the root. A compile of the module should confirm that no `findChildView` call is left, and a bind test that inflates the layout should pin down that all five fields are non-null.